The half-width course card in the feed has three rough edges. When no card width is supplied, the cover height still gets computed from it and comes out wrong. The VIP badge appears for any non-empty VIP info, even when that info matches none of the labels the card knows how to show. A click on a card with no bound video can go on to navigate. I want the cover to keep its layout height when there is no width, the badge to appear only for info it can label, and clicks with no video to be tracked without navigating.

Right now the binder casts the cover's layout params and always sets the height to dp2px of width / 16 * 9. When the caller passes -1 as "no width", that is a negative dp value, so the cover gets a bogus height. I only want to override the height when width is not -1. Otherwise the params keep whatever height they already carry, which is probably from XML, though I still need to check that value. The params are set back on the view either way. I'm not adding a general positive-width check, because -1 is the sentinel I expect, and I'd rather not hide other bad inputs without knowing who sends them.

For the badge, vipText is set VISIBLE before the StringUtils.isNotEmpty check, and that is unchanged. Inside the non-empty branch, the text is chosen by whether the info contains 免费, 优惠 or 兑换, with later checks winning. If the info matches none of them, the badge stays visible with stale or default text. So inside that branch the visibility should follow the same three substrings, and anything else becomes GONE. What happens when the info is empty is outside this change.

In the click listener, the fast-click guard already reports trackViewOnClick(view, false) and returns. I'll add a matching early return when feedVideo is null, before anything dereferences it. Tests should cover a width of -1 leaving the height untouched, unmatched VIP info hiding the badge, and a null video producing the tracking call with no navigation.